When I open an existing timed task in the strategy editor, it shows the wrong action. A charge task, which the panel stores as type 1, appears as a channel task. New tasks must still start as channel tasks, and existing tasks should open with the action they were saved with.

In initData, TimerStrategySettingActivity reads the "type" extra and posts it straight into viewModel.actionType. The one exception is -1, which becomes 1. The comment says so plainly: any other value is kept as given. But the type the panel keeps, and that save sends, is 1 for charge and 2 for channels. The editor's action values are 0 for charge and 1 for channels. So an existing task is shifted up by one. A charge task opens as channels, and a channel task gets an action value of 2, which the editor probably doesn't handle.

The fix is to map existing types with action - 1 and keep -1 mapped to 1 for a new task. I'll convert at this entry point rather than change the callers. Save already sends 1 or 2, so the save path probably also converts back with +1, and I still need to check that. Types 0 or anything above 2 aren't expected. A test should pin these down: -1 gives 1, 1 gives 0, and 2 gives 1.